Sound effects across the game are triggered with bare integer indices, such as playSound(0), playSound(2) or playSound(21, 0.99f). Nothing at the call site says which sound will play. That makes it easy to play the wrong effect, hard to audit which sounds each screen uses, and fragile if the sound list is ever reordered. I want every call site to refer to its sound by a readable name that matches the effect it plays. That covers the lock-picking screen, the game loop, the island UI, the map, the minimap and the joystick. Behaviour and volumes must stay exactly as they are.

Right now the lock-picking screen calls CSounds.playSound with raw integers. Button presses on the restart, exit, back and fail-exit paths use 0. Collecting treasure uses 2. A broken pin uses 21 at 0.99f, a successful unlock uses 19 at 0.8f, and the pin entering its target zone uses 20 at 0.8f. The same pattern repeats across CGame, CIslandUI, CMinimap, CMap and CJoystick2. The numbers are probably indices into the sound table that CSounds loads, but a reader cannot tell that 19 means "picked lock" without opening the loader.

The fix is to give each index a named constant on CSounds and to reference those names everywhere. The names follow what each effect is. Index 0 is the generic button click, SND_BUTTON1, and 2 is the coin jingle, SND_COINS2. In CGame, 3 and 4 are the two time-speed toggles, SND_TIME1 and SND_TIME2. Bells 6 and 7 are SND_BELLS1 and SND_BELLS2, and 17 is SND_PICKUP. Indices 19, 20 and 21 are the lock sounds: SND_PICKEDLOCK, SND_PICKEDLOCK_PIN and SND_PIN_BREAK. I want plain static final int constants, not an enum. playSound already takes an int, and the loading code presumably indexes arrays by these values. An enum would force a signature change and ordinal lookups for no real gain in this small codebase. Constants inline at compile time, so runtime behaviour is identical.

Each constant has to equal the integer it replaces. Otherwise a refactor meant to change nothing would quietly change which sound plays. Before I replace anything in the call sites, I'll define the constants in CSounds next to wherever the sound list is built and check each value against the load order there. I'll keep the volume arguments exactly as they are: 0.99f for the pin break and 0.8f for the unlock and pin-positioned sounds. The same goes for 0.5f on the time toggles and 0.99f on pickup in CGame.

In CUnlockUI the two touch-handling blocks are near-duplicates, with the same treasure, fail-restart, fail-exit and exit branches. Both need the same substitution so they stay in step. The PinPositioned guard fires the pin sound once per entry into the target zone, and I'm not touching that logic, only the argument it passes. The vibrate calls also stay as they are.

Beyond the files I've listed, any other call that passes a literal to playSound should be converted too. Otherwise the codebase ends up half named and half numeric. A project-wide search for playSound( followed by a digit will find them, and once every site is converted it should come back empty. That search also flags any index that still needs a constant.

There is no behaviour to test beyond "nothing changed". The useful check is one that pins the constant values to the expected indices, so a future reorder of the sound table fails loudly instead of silently swapping effects. For this change, a build plus a quick pass through each screen confirms the right sounds still play. That means clicking buttons, picking a lock to success and to a broken pin, collecting treasure, toggling time speed and entering battle.